getDayCategory in TimeUtils sometimes gives the wrong day gap when the range between the two timestamps crosses a daylight-saving change. A local day then lasts 23 or 25 hours, so the count is off by one. It should count whole calendar days every time.

Right now getDayCategory formats both timestamps with a "yyyy-MM-dd" SimpleDateFormat in the default zone and parses the results back with that same formatter. That yields local midnights. The gap between them is probably turned into days by dividing by a 24-hour span further down. Across a DST switch one local day is 23 or 25 hours long, so the millisecond difference between midnights is not a whole multiple of a day. Integer division can then drop a day, for example 23 hours counting as zero.

The fix I want is to keep formatting in the local zone, so each instant still lands on the user's calendar day. Then I switch the formatter to UTC just before parsing. UTC midnights are exactly 24 hours apart, so the difference divides evenly. This is less work than rewriting the method around Calendar field arithmetic.

A test should pin two instants on either side of a spring-forward and a fall-back night in a DST zone. It should check the category matches the calendar-day difference. It should also check that same-day times still give the same category as before.